Every place that needs a localized string, such as the content type labels, has to cast the global activity to `MainActivity` before calling `createLocalizedContext()`. That cast is repeated across many fragments and adapters. Callers should be able to reach the localized context directly, with the same resulting text.

Right now this fragment builds the category `items` array by calling `((MainActivity) MyGlobalValue.getActivity()).createLocalizedContext()` three times. The same cast appears in `EditorAddBookClassFragment`, `EditorAddBookFragment`, `SearchFragment` and `NovelCategoryStoreAdapter`. The cause is that the declared return type of `MyGlobalValue.getActivity()` probably does not expose `createLocalizedContext()`, so every caller must downcast. That clutters the code and ties each caller to a cast that could throw if the stored activity were ever something else. I'd fix it once at the source, likely by making the getter's declared type expose the method; that still needs a look in `MyGlobalValue`. The alternative is a per-file local variable holding the localized context, but it would still leave the cast in every file.

Behaviour should not change. The strings come from the same resource IDs through the same localized context. A null activity is not handled either before or after. Any `MainActivity` imports that become unused may need cleanup. A test should check that the class list still yields the localized novel, book and audiobook labels. It should also check that `EditorAddBookFragment` still maps those labels to types "1", "2" and "3".